When the NXDN reflector never answers, the app keeps showing the connecting status instead of reporting that the reflector is silent and marking the link as not connected. Also, received NXDN calls are inaudible unless some other mode happened to start the speaker, and the talker display for NXDN is tied to the other link's state. NXDN should stand on its own.

Today `poll` only reports "NXDN 反射器无响应" when `linked` is already true and 15 s pass since `lastEcho`. A reflector that never echoes never sets `linked`, so the user is left on the connecting text indefinitely. I'll key the check on `lastEcho != 0` instead, which covers "linked or not yet". That probably relies on the connect path stamping `lastEcho` before the first poll, which I need to confirm. I also reset `lastEcho` to 0 after reporting, so the message fires once and not on every following poll. The next echo restores both `lastEcho` and `linked`.

On the first echo I start the speaker through `MainActivity.getAudioPlayer`, so voice plays even when no other mode started it. Voice frames currently post a `RadioTask` at call start. Instead I'll call `actions.updateTalkgroup(src)` for every frame. That method is gated on `isOnline`, which reflects the other link's connection, so it needs a gate that checks the NXDN session's `linked`. Tests should pin down three things. A call is audible with nothing else running, meaning the peak level rises. A silent reflector shows the hint after 15 s. The status next to that hint reads "未连接".